On the Arabic dashboard, an empty permission result is treated as a grant. If the request is cancelled, for both the events location request and the camera request for the QR scanner, events or the scanner open anyway. Home is also shown first at startup but is not recorded as the selected screen. Empty results should count as denial, and the startup state should match what the user sees, as on the English dashboard.

In onRequestPermissionsResult for mRequestCodeLocationForEvents, permissionGranted starts as grantResults != null, and the loop only clears it when an entry is denied. An empty array therefore leaves it true and showEvents() runs. The 1003 branch starts from true and loops over permissions.length, so an empty result also passes there. Android can deliver empty arrays when a request is interrupted. I'll require grantResults.length > 0 in both places. I'm keeping the existing loops rather than restructuring them, to match HomeFragment and DashboardEnglish, which get the same check. The 1003 branch indexes grantResults by permissions.length. That is probably fine once results are non-empty, but it still needs a look.

For startup, the Arabic dashboard builds HomeFragment(0) and calls show(0) but never sets selected. It probably still holds its default, so menu logic that compares against selected could disagree with the highlighted Home. Setting selected = 0 next to the highlight fixes that. Tests should pin down that empty results open neither events nor the scanner, and that selected is 0 after a fresh start.